On the personal-centre screen the click handler carries a 2000 ms single-click guard for its entries (down to the service phone) and, probably, an interception rule. Neither takes effect today: a fast double tap opens the target screen twice, and the interception check never runs before navigation. The account, settings, reset and forgot-password screens are being brought into line as well. Both rules declared on this handler should be enforced on every tap, interception first and then the single-click check. Where a tap is let through, it should lead to the same screen as it does today.

Today `onClick(View)` in `MeFragment` has the `@SingleClick` annotation, with its ids list and `value = 2000L`, and it goes straight into the `switch` on `view.getId()` that builds intents and opens the other screens. The annotations are only metadata unless something runs the aspects around the method. Nothing does here, so `SingleClickAspect` and `InterceptAspect` are never called, and every tap runs the body directly.

I'll follow the pattern used in the other screens. `onClick` stays public with its annotations, so the binding setup still calls it. It builds a `JoinPoint` from a static `onClickJoinPoint` part that describes the `onClick(View)` signature. It hands a closure to `InterceptAspect.aspectOf().doInterceptMethod`, together with the `@Intercept` annotation read by reflection from the method. That closure goes through the static `interceptOnClick`, which in turn wraps `SingleClickAspect.aspectOf().doSingleClickMethod` with the `@SingleClick` annotation. The innermost static `handleClick` calls a private `handleClick(View)` that holds the existing switch body unchanged. This nesting gives the intended order: interception decides first, and the single-click window applies only to taps that pass it. Putting the logic inline in `onClick` instead of delegating would duplicate the aspect behaviour and drift from the library.

The reflective `getDeclaredMethod` throws a checked exception, and the aspects declare `Throwable`. `onClick` cannot declare either, so I add a `sneakyThrow` helper and rethrow whatever is caught unchanged. A runtime failure in the body then surfaces as it does now, without being wrapped. If `@Intercept` is probably on the method, `getAnnotation` returns it; otherwise it returns null, and I still need to check that `doInterceptMethod` handles a null annotation. The closure classes `MeFragmentInterceptOnClickInvocation` and `MeFragmentHandleClickInvocation` must exist and call the two static methods with the `{target, view, joinPoint}` array. The aspectj runtime and aoparms imports must be on the classpath.

A test should check three things. Two taps on the same listed id within 2000 ms produce one navigation, and a tap after the window produces another. When interception rejects, nothing opens and the single-click timer is not consumed. Each id in the switch still starts the same activity it does today.